In ForumPullFunctionDialog, the payload held for the collection, copy and report actions is kept in a field named `obj`. That name says nothing about what it holds, and it doesn't match the public `setData`/`getData` pair that reads and writes it. Give it a descriptive name that matches those methods. This is part of a wider naming cleanup, and it must leave behaviour and the public API unchanged.

The dialog stores an arbitrary Object in a private field `obj`. `setData` writes it, `getData` returns it, and the three listener setters copy it onto their TextViews as a tag before attaching the click listener. The existing comment already says the tag is read when the listener is set, so `setData` has to come first. That ordering stays as it is. I'm only renaming the field and the `setData` parameter to `data`. Because the parameter shares the field's name, the assignment has to stay qualified with `this.` so it doesn't become a self-assignment that silently drops the value.

The field is private and the public methods keep their names and signatures, so callers shouldn't need to change. The sibling files doing the same kind of cleanup, such as the `viewId`-to-`position` parameter renames, touch nothing here. A useful test calls `setData` with some object, checks that `getData` returns that same instance, and then sets each listener to confirm each view's tag is that object. It should also pin the stale-tag case: calling `setData` after a listener has been set leaves that view's tag unchanged.